The live playback screen never releases its ExoPlayer when the user leaves it. It only detaches its listener, so the player keeps holding decoder and network resources after navigation. The player state handling is also written inline in the composable, and the helper that downloads the channel JSON sits inside the screen file, where other features and tests cannot reach it cleanly. The player should be fully released when the screen leaves composition, with no change to the buffering spinner or the error-retry behaviour. The JSON fetch should live in a shared network place that any screen can call.

Today Page3Screen builds an ExoPlayer with remember(context) and keeps two local delegated vars, isBuffering and connectionError. A DisposableEffect(Unit) installs an anonymous Player.Listener. The listener sets isBuffering on every state change, to true only when the state is STATE_BUFFERING and to false otherwise. On EVENT_PLAYER_ERROR it sets connectionError, then launches a coroutine that waits 2000 ms and calls prepare() and sets playWhenReady only if the flag is still set. onDispose only removes the listener and never calls release(), so the player outlives the screen. At the bottom of the file there is also a top-level suspend fetchJsonFromUrl that runs OkHttp on Dispatchers.IO. It returns the body on a successful response and null on a non-2xx status, a missing body or any exception.

I plan to pull the listener into its own class, Page3ScreenListener, with the same logic. The class has to write the state from outside the composable, so a delegated var no longer works. Instead I hold the MutableState objects themselves (isBufferingSaver, connectionErrorSaver) and pass them in, and keep read-only delegates for the UI. Teardown goes into ExoPlayerDisposable, which removes the listener and then releases the player. It is the last expression of the DisposableEffect block, so it has to be a DisposableEffectResult. I could simply add release() inside the existing onDispose, but a named listener and disposable can be built and tested without composing the whole screen.

Edge cases come from the order of teardown. The listener has to go before release() so that no callback writes stale state during shutdown. The retry coroutine runs on the rememberCoroutineScope scope, which is probably cancelled when the screen leaves composition. Even so, I want to confirm that a pending 2-second retry cannot call prepare() on a player that has already been released. Also, the player is remembered against context while the effect is keyed on Unit, so the release should only happen when the screen leaves composition.

fetchJsonFromUrl moves unchanged to com.elvimex.tv.core.network, and this file imports it from there. The Player, coroutine, Request and ResponseBody imports become unused here and go away. OkHttpClient stays because the file still uses it. Any other file that called the old top-level function still needs a look so it imports the new package. The signature stays the same, so call sites inside this screen need no other edits.

Tests should pin down the following. fetchJsonFromUrl returns the JSON for a served URL and null for a 404, which the TestServer rule makes possible by answering the app's real https URLs locally. On the player side, the listener should set buffering true only for STATE_BUFFERING and false for any other state, and a player error should set the error flag and re-prepare after the delay only while that flag is still set. Finally, disposing the effect should remove the listener and release the player.